The panel-building code in ColumnSelectionPanel copies `this` into the locals `owner` and `owner1`, then does all its field setup through those aliases. The same habit appears in CreateSampleDialog, ColumnTypeDetector and ConvertWorker. The aliases make a reader stop and check whether they point at some other object. In this method they never do. The code should refer to the panel's own fields directly, so it is obvious that one object is being configured. Behaviour must not change: the same table, sorter, renderer, listener, list and layout should come out as before.

Today the method assigns `ColumnSelectionPanel owner = this` and then builds everything through it. It creates `attributeModel` from `attributes6`, wraps it in a `SortableTableModel` stored in `sorter`, and builds `table` on the sorter with `font` applied. It wires the table header into the sorter and sets a 600 by 180 preferred viewport. If the column model exists and reports columns, it caps the widths of columns 0, 1 and 3 at three quarters of their current width and gives column 0 a `ColoredHeaderRenderer`. It then sets single selection and attaches an `AttributeSelectionListener4`. Partway through, a second alias `owner1 = this` appears, used only to create `valuesList` and put it into a scroller. Both locals are plain copies of `this`, never reassigned, and neither is captured by an anonymous class here. The listener and renderer are named classes that take the panel as a constructor argument.

The need is readability. Two names for the same object, with one introduced halfway down, suggest a distinction that does not exist. The other files have the same pattern. CreateSampleDialog even carries a comment admitting that every `fp` is the same dialog and keeps reassigning `fp = outfp` before each section. I mean to treat all of these the same way.

Another option would be to keep a single `owner` alias and drop only `owner1`. That still leaves an indirection with no purpose. I could also drop the qualifier and write bare field names. I am choosing explicit `this.` instead because it keeps each assignment visibly a field write, and it keeps the edit a mechanical substitution that is easy to check line by line. Where the panel is passed as an argument, to `PreviewTableModel`, `ColoredHeaderRenderer` and `AttributeSelectionListener4`, `this` goes in directly. Since these are named classes rather than anonymous inner ones, `this` means the panel, not some inner instance. Before substituting in the other files I still need to look for any inner-class or lambda context where `this` would change meaning.

Edge cases are few, because the substitution is exact. The column-width block keeps its null check and its `getColumnCount() > 0` guard as they are. Column 2 is still fetched but not capped, and only column 0 gets the renderer. The integer arithmetic for the caps, such as 75 becoming 56, does not change. I should confirm that no later part of the method still refers to `owner` or `owner1`, because the code will not compile until every use is replaced.

A test should pin down that the built panel is unchanged. The table's model is the sorter and the sorter wraps `attributeModel`. Selection mode is single, column 0 has a `ColoredHeaderRenderer`, and the capped columns have max widths equal to three quarters of their widths. A selection listener is registered, and `valuesList` sits in the preview scroller at width 200.